The click listener on the graffiti screen's add/complete button no longer matches the editing fragment it serves. That fragment has been reworked onto the shared edit-fragment base, and its members were renamed or replaced, so the listener refers to fields and methods that no longer exist. The button must work as it did before. "Add" should enter drawing mode with nothing selected and the paint colour reset to opaque white. "Complete" should hand control to the fragment's own confirm handling. Any open edit should still be closed first.

Today onClick does the following. It exits any open edit through editing and exitEdit, then calls saveState. It reads the label from titleView. On "add" it disables the control bar's menu, shows btnLeft, btnRight and tmpBar, and clears the selection with selection.setSelected(-1). It then hides bottomBar, shows toolbar and rightPanel, and hides confirmPanel. It refreshes thumbLine and sets colorPicker to 0xFFFFFFFF before turning on paintView. On "complete" it takes a CancelDialogOwner and applies the result of reloadable.reload(). The fragment now exposes different members, so I map each call onto its new counterpart. The flag and exit become isEditing and cancelEditing. The step before the title check becomes pausePlayback. The label now comes from addButtonText, and the control bar call becomes setControlsEnabled(false).

The layout mapping needs care. bottomBar becomes stickerAddLayout and stays GONE. toolbar becomes colorLayout and stays VISIBLE. confirmPanel becomes recycleParentView and stays GONE. rightPanel and colorPicker both map onto colorPickerScroll, so that one view is made visible and also given the white colour. Selection clearing goes through graffitiAdapter.setChecked, passing the adapter's current selected index and -1, because -1 still means nothing is selected. For "complete" I call onConfirmClicked rather than rebuilding the reload-and-apply sequence here. That keeps the confirm logic inside the fragment, where it probably now lives alongside its other handlers; I still need to check that onConfirmClicked covers what applyResult(reload()) did. The paintView calls (a(), f, h) stay as they are.

A test should cover three cases. With the label "add", after a click: isEditing is false, the selection is -1, paintView is visible with f true and h -1, colorPickerScroll is visible and white, recycleParentView is hidden, and controls are disabled. With "complete", a click calls onConfirmClicked. With any other label, only the edit cancel and the playback pause happen.